Touch-handling code in this file, and in similar views across the project, compares motion event actions against bare integers such as 0, 2 and 3. The code is hard to read and easy to get wrong. The comparisons should use the named Android MotionEvent constants, with no change in behaviour.

In SimpleTouchProcess, the handler feeds each event to velocityTracker2 and then branches on ev.getAction(). On 0 it records downX2 and downY2. On 2 it computes velocity in pixels per second and may call setParentScrollable(true). On 3 it recycles the tracker. These integers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. Writing the names instead makes the intent clear and matches the same cleanup in NaviTitleContainer, FenshiTabNestedListView and KLineTopView, where comments that only explained the magic numbers can shrink. I keep getAction() rather than switching to getActionMasked(), because that would change behaviour for pointer events, and this task is readability only.

The constants have the same values, so the compiled checks are identical and no behaviour shifts. That includes ACTION_UP (1) staying unhandled here, which is left as is. The file may need a MotionEvent import if it lacks one. A test should confirm that DOWN records coordinates, MOVE still triggers the velocity check, and CANCEL recycles the tracker.